When a Kika interstitial fails to load, whatever the ad cache holds under that ad's url stays there. A retry or the launcher can then find a leftover entry for an ad that never arrived. Failed loads should leave nothing under that key, as the other interstitial networks should too.

Today the Koala callback's onSuccess caches the ad before it tells the listener, so the launcher always finds an ad under its key. onFailure only forwards "error code: …, msg:…" to onAdLoadFailed and logs. It never touches the cache. If anything is already held under adSettings.url when the load fails, it probably stays there and misleads the next lookup. I'll clear it with AdCache.remove(adSettings.url) before notifying the listener. That way, a listener that retries or checks the cache straight away already sees a clean state.

I could push the cleanup into BaseAdLoader or into the listener. But each loader builds its own key (adSettings.url here, key in the AdMob, Du and Etap loaders), so I'll do it per loader. Etap has two failure paths, the null object and onAdError, and both need it. Koala's ad data class now lives in com.b.a.ad, so onSuccess's parameter type has to follow.

A test should check two things. After onFailure, nothing remains cached for adSettings.url and the listener gets the same message as before. The success path should still cache before notifying.